In the multi-select messages screen, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's messages are skipped for good. A failed load-more should leave the paging where it was, so pulling up again retries the same page. A failed refresh should work as it does today.

Right now the load-more handler bumps `pageIndex` before it calls `getMessages()`, and `OnFail` only dismisses the progress and shows a toast. So a failed page-2 fetch leaves `pageIndex` at 2, and the next pull-up asks for page 3. Page 2 is never loaded. The refresh path resets `pageIndex` to 1, so a failed refresh does no such harm. `OnFail` can't tell these cases apart, which is why I can't just decrement there. If I did, a failed refresh would drop the index to 0.

I'll track whether a load-more is in flight. A boolean `loadingMore` is set to true right after the increment. It is cleared on success in `getMessagesByType`, including a null reply, and on refresh. `OnFail` rolls back `pageIndex` only when the flag is set, then clears it. Moving the increment to after success would be the other option, but the presenter probably reads `pageIndex` while building the request, so I'm keeping the increment where it is.

A test should pin these cases:
- A load-more that fails, then a retry, asks for the same page.
- A failed refresh leaves `pageIndex` at 1.
- A refresh that arrives while a load-more is in flight clears the flag, so a late failure doesn't decrement the fresh index.